The motor order tests do not check two visible parts of the screens they open. On the cashier web page, the back, refresh and share controls should sit in one row, with back to the left of share. On the order list, the order-type filter button should actually show its icon. Either could silently regress while the payment and chip tests still pass.

The cashier part of the test opens BrowserWebViewActivity, follows 我已支付 and checks which URL loads. It never looks at the title bar. The order list part already compares window positions of 全部, 取消 and the first and last chips, but it never checks whether the filter button m_iv_order_type_filter has an image. So a broken title row or a missing filter icon would pass unnoticed. The title bar work elsewhere, such as WhiteTitleBar now setting its title text white, probably touches this area, so it is worth pinning down.

I reuse the pattern the test already has: getLocationInWindow on mLayoutBack and mLayoutShare, then assert the same y and a smaller x for back. That is enough to say they share a row in that order without fixing exact pixel values, which would break under small layout changes. For the filter button I cast it to ImageView and assert getDrawable() is not null. That tells me the icon is set, but not that the right icon is set. Checking visibility alone would not catch a blank button.